In getMerchantReferenceNo, the local variable that holds the result is named sRequestFingerprint. It actually holds the merchant reference, which is either the dynamic value or the static fallback. The misleading name makes the method harder to read and maintain. It should be renamed so it says what the value is, with no change in behaviour.

getMerchantReferenceNo builds a dynamic merchant reference. It calls updateDynamicMerchantReference with the store ID, the workstation ID from the host session, the timestamp and the other values. If anything throws, including a null session, it falls back to staticMerchantReference. Then it returns whichever value it has. The local that carries this value is called sRequestFingerprint, but nothing in the method treats it as a fingerprint. It is the merchant reference in both paths. The name is probably left over and now misleads readers. I am renaming it to merchantReference, which matches the method name and the static fallback field.

This is a pure rename of a method-local variable. The signature, the try/catch fallback and the return are untouched, so no callers need to change. The cleanup around it is similar: MessageHandler names its content-type constant properly and replaces magic error codes. No new test is needed. Existing tests of the dynamic and fallback paths should still pass as they are.